The truck-selection method in Simulator keeps a leftover local, pathID, that only copies each path ID in the route loop before the lookup in Main.building.paths. It adds nothing and makes the distance loop harder to read. Remove it, keeping behaviour identical.

In the loop that measures each candidate route, the for-each over cesta assigns each element to pathID. The very next statement passes that value to Main.building.paths.get to get tempPath, which feeds tempDistance through Math.max of length and width. pathID is declared among the method's locals, and within this section it is used only inside that loop. It is a pure alias of aCesta and carries no state between iterations. I'll pass aCesta straight to the lookup and drop the declaration. I'll leave the neighbouring locals such as tempPath alone, since the intent is a minimal readability fix, not reworking the method.

Before deleting the declaration I still need to check that nothing later in the method reads pathID, or the method won't compile. The result doesn't change: the same key reaches the map, so tempDistance, the comparison against tempMinDistance and the chosen truck and foundPath stay the same. No new test is needed. Any existing test of truck selection should pass unchanged.